GetRideRequestOrBuilder and its sibling request interfaces are typed against opaque protobuf types (ah, an, h from com.google.b). Callers can't tell what getUserId or getRideIdBytes return, or link against the standard protobuf runtime. They should use the real protobuf-lite types.

Right now GetRideRequestOrBuilder extends ah, returns h from getRideIdBytes and an from getUserId. Those names are unclear. From how the message classes use them, h is probably ByteString, since it has a static a that builds from a string and c that turns bytes back to UTF-8. an is probably StringValue, with c() as its default instance. ah then stands for MessageLiteOrBuilder. The message class GetRideRequest is being moved to GeneratedMessageLite, StringValue and ByteString. So the interface has to follow, or the class won't compile against its own contract.

I'll change only imports and signatures: extend MessageLiteOrBuilder, return ByteString and StringValue. The ride_id and user_id methods themselves stay as they are. An alias layer that maps the old names would just keep the confusion, so I'm replacing them outright. GetRideLocationRequestOrBuilder and CancelRideRequestOrBuilder need the same swap, and any callers still importing com.google.b need a look. A test should compile a caller against the interface. It should also check that getUserId on an unset message returns StringValue.getDefaultInstance() rather than null.